WupMessageBuilder is publicly visible even though it is an internal helper for assembling WUP messages. Outside code can depend on it and lock in its constructor. It should be hidden from the module's public API. Its Kotlin usage should also read idiomatically.

WupMessageBuilder is declared as a plain public class. It takes a Compressor, a JsonFactory and a WupServerSessionState, and builds messages that copy csid, sts and std from the session state. The sid is copied only on request. Nothing about it needs to be reachable from outside the module, so I'm narrowing it to internal. The other choice is to leave it public and merely document it as non-API. That doesn't stop anyone from depending on it. I also need to check that every class exposing it, such as a public constructor parameter or a public property typed as WupMessageBuilder, becomes internal or private too. Otherwise the compiler reports exposed visibility.

While I'm here, the sid-less path calls message.setShouldOverrideProperties(false). If the message class exposes that as a Kotlin property, the idiomatic form is property assignment. That is probably part of the same tidy-up in the message type, so I should confirm the accessor is a settable property. Tests in the same module keep access. A test should confirm this path still returns a message with overriding turned off and no sid.